The payment-success screen no longer matches the rest of the app. The shared activity base, cache, toast and dialog views, HTTP helpers and the N900 printer wrapper now live under the com.yl.shuazhanggui package, and the cache singleton's accessors for merchant number, cashier number and terminal unique number have been renamed. The terminal one now needs a context. This screen still points at the old locations and names, so it does not build. It should build against the current shared code and keep sending, showing and printing the same merchant, cashier and terminal values as before.

Right now ReceivablesSuccessActivity imports BaseActivity, CacheInstance, FormatTextActivity, N900Device, CustomToast, HintDialog, FBSimpleCallBack and OkHttpHelper from com.solrobex.shoudanbao. Only HttpPath and PayResult already come from com.yl.shuazhanggui. Throughout the class it reads identity values through CacheInstance.getInstance().getMerchantNumber(), getCashierNumber() and getTerminalUniqueno(). Those calls appear in several places: the pay request parameters, the unipay.acquire.query parameters, the shoukuan_shouyin_yuan label, and the receipt text built for both the woyouService printer path and the strText path, for both the normal and the query-result flows.

The shared classes have moved into the com.yl.shuazhanggui package, and CacheInstance now exposes getMerchant_num(), getCashier_num() and getTerminal_unique_no(Context). So every old import and every old getter call in this file is a compile error. Sibling screens are being moved the same way: QrCodePaymentActivity, MembershipCardConsumptionActivity and the order-details screen all switch to the new package and the new accessor names. This file needs the same treatment.

I could add deprecated forwarding getters under the old names in CacheInstance and leave the callers alone. The other screens already call the new names directly, though, and keeping two names for the same value invites drift. The simplest consistent fix is to update this file's imports and call sites directly. I'm leaving some things alone. com.solrobex.shoudanbao.R stays, because the resource class is tied to the application package, not to where the Java classes live. CacheInstance.getImieNumber() is static, and its name is the same in the other screens' new code, so it stays as is. getClient_type() also keeps its name.

The one call that changes shape is the terminal lookup, which now takes a context. The value is probably derived from device state. I'll pass ReceivablesSuccessActivity.this explicitly rather than a bare this, so it stays correct if the call ever ends up inside an anonymous callback. Both places it is used, the pay request and the query request, build their params in the method body before mHttpHelper.post, so the activity is alive and a valid context there. I still need to check what getTerminal_unique_no does when it cannot resolve an id, because that value goes straight into the request.

Beyond this file, anything else importing the old com.solrobex.shoudanbao activity, myView, okhttp or printer classes has to move too. The zxing BeepManager and PopMenu imports in the sibling files still point at the old package, so those classes probably haven't moved. I'll check each import against where the class actually lives now, not rename by pattern. The receipt branches duplicate the same lines four or more times, so I must catch every occurrence, including the long strText lines that carry trailing whitespace.

For verification, the first bar is that the module compiles with no leftover references to the old getters. Beyond that, a test should pin down the outgoing parameter maps. The pay request must still carry the merchant_num, cashier_num and terminal_unique_no keys, with values equal to what CacheInstance holds, and check_code is still sent as an empty string. The query request must carry merchant_num, trace_num and terminal_unique_no. A printed or formatted receipt should show the same merchant number and cashier number as the on-screen cashier label.